Several Robolectric tests that exercise the payment SDK each repeat the same setup. They install the test keystore, fetch the application, and write the developer host for the stub payment server into the SDK's developer-settings preferences. When that recipe changes, every copy has to be edited by hand. Each test should point the SDK at its stub server in one call and get the application back.

Right now initializeBringsUpTheSdkInTheChosenEnvironment calls TestAndroidKeyStore.install() and gets the application from RuntimeEnvironment.getApplication(). It then writes DEVELOPER_HOST, set to "127.0.0.1:" plus the stub server port, into the DEVELOPER_SETTINGS shared preferences of BCTokenManager.Environment, and commits. PrivaTraFragmentTest, ChooseSdkBottomSheetTest, PrivaTraPaymentTest and ArenaShopPaymentTest carry the same block word for word. That much duplication means the tests are coupled to the internal order of the SDK's keystore and developer-settings plumbing.

I'll move it into a single helper, PaymentSdkTestSupport.pointAt(host), in the at.privatra.sdk.bluecodesdk package. It takes the host string and returns the application, so each test keeps its `val application` and still passes it to PrivatraSdkManager.initialize. Returning the application instead of making callers look it up themselves keeps every call site to one line. Putting the helper next to the SDK means test code no longer touches BCTokenManager internals. The host stays a parameter because each test owns its own StubServer port.

Three of the other tests also share a copy-pasted idle loop, which I'm replacing with MainThread.runFor. In this file I drop the TestAndroidKeyStore and RuntimeEnvironment imports. BCTokenManager stays, because the file still imports it for other use. The test's assertions don't change. It should still pin down that initialize with "AMS-4711" and the privaTraStage setting brings the SDK up against the stub server's host.